The file list adapter in the sound browser no longer builds. The shared pieces it depends on have been reorganised: the audio file model now lives in the storage package, and the player controller, file helpers, selection map, folder model and ads config have settled on new, clearer names. The fragment and the playback preparation thread have already moved over, but the adapter still refers to the old package and names. Bring it in line so the project compiles again, with browsing, row selection, temp playback of decoded .opus files, the progress display and crash reporting behaving exactly as before.

The adapter imports AudioFileInfo from w7, while BrowserFragment and PreparePlaybackThread now import it from storage. Since the adapter extends ArrayAdapter<AudioFileInfo> and hands these objects to the fragment, the two must agree on one type. Beyond the import, the adapter calls several members under names that have been replaced elsewhere: playerController.canPlay(), isBuffering() and trySeekTo(), selectedViews.reverse(), FileUtils.normalizePath() and baseName(), currentFolder.getChildren(), tempAudio.getLabel(), and AdsConfig.previousPath. Each of these has to move to the current name, and none of them should change what the adapter actually does.

The player controller calls matter most, because the old names described the wrong thing. canPlay() is called right after a progress bar becomes visible for a row that starts playing, so it maps to onPlaybackStarted(). isBuffering() is called from onFinished() only when playing is false, which is the point where playback ends, so it maps to onPlaybackStopped(). trySeekTo((int)mult) receives the percentage computed from current over total position on each handler tick, so it is a progress report, and onProgress((int)mult) fits. I keep every call site, its position and its argument exactly as it is. Only the name changes.

The file helper renames follow what the other callers already use. normalizePath(x, false) becomes formatPath(x, false), and I keep the false flag. BrowserFragment now uses formatPath(currentDir, true) to compare against the storage root, which suggests the boolean chooses between two output forms, so changing it here could alter the voice notes folder comparison. The .toLowerCase() on vnd, bd and lu stays as well. baseName(path) becomes getBaseName(path); it feeds the cached "<name>.opus.m4a" lookup below API 29, so it has to return the same base name as before. PreparePlaybackThread builds the same kind of cache path through getCacheDir.

For the Crashlytics message I switch getLabel() to getName() and AdsConfig.previousPath to AdsConfig.sharedUri, matching the message PreparePlaybackThread already builds. The message wording stays the same. The path still calls tempAudio.isValid() and tempAudio.toString() without a null check, and I am not changing that in this pass.

Two renames need a closer look before I trust them. selectedViews.reverse() becomes inverse() in deselect() and in the recycled-row check. deselect() calls remove(v) on the inverted map and expects the entry to leave selectedViews too, so inverse() has to return a live view backed by the same map, not a copy. Otherwise deselecting would silently stop working. I still need to confirm that in the ViewMap implementation. Likewise, currentFolder.listChildren() must return an array and never null, because the code reads children.length straight away, just as it did with getChildren().

Other callers of these renamed APIs probably exist in files I am not touching here and need the same treatment, and a full build will list them. For testing, compiling is the first check. After that, a test should cover selecting and then deselecting rows, including a recycled row that moves to a new position, and confirm the old position keeps its placeholder. It should also confirm that playing a file fires the started callback, that progress percentages arrive between 0 and 100, and that the stopped callback fires when playback ends. Finally, it should check that the voice notes folder underline logic still matches paths regardless of case.